Exception handlers across the codebase log caught exceptions through `com.google.a.a.a.a.a.a_2.a(e)`. That name is unclear and hard to maintain. Every such call, including those in ConsumerAddFragment, should use `ThrowableExtension.printStackTrace(e)` so the intent is readable. The behaviour must not change: handlers still only log.

In ConsumerAddFragment, the code that reads the head image catches FileNotFoundException and IOException and passes each to `a_2.a(e)` from the `com.google.a.a.a.a.a` package. The comment there says read errors are only logged and that headBitmap and the shown image keep their previous values. The class name tells a reader nothing about what the call does. Its role appears to be printing a stack trace on older runtimes, so I want it replaced with ThrowableExtension from `com.google.devtools.build.android.desugar.runtime` and its `printStackTrace` method, which says plainly what happens.

I'm making a mechanical swap of the import and of each call. I'm not switching to `e.printStackTrace()` or a logger, because the other files in this sweep use the same helper and I want consistent output everywhere. Some of those files use a fully qualified name instead of an import, and I'll keep each file's existing style. Both catch branches stay separate so they are easy to read. After the sweep, a project-wide search should find no remaining `a_2` references, and the build should resolve ThrowableExtension on the classpath. That compile check matters more than any unit test here.